SendCommandHandler passes a bare 128 as the flags argument when it queries services and activities through the PackageManager. A reader has to look up what that number means. The calls should name their intent directly while keeping exactly the same behaviour. This matches how the surrounding handlers are being tidied.

Right now SendCommandHandler builds an Intent for the package and a class name. It calls queryIntentServices in one branch and queryIntentActivities in the other, and passes the literal 128 both times. Then it looks at the first ResolveInfo and checks the component's enabled setting. The value 128 is PackageManager.GET_META_DATA, so the query asks for meta-data to be included. Nothing is broken. The problem is that the number hides what is being asked for, and a reviewer could easily mistake it for some other flag. PackageManager is already used a few lines below in the same blocks, so it is probably imported, though that still needs a check.

I'll swap in the named constant in both places and change nothing else. The constant compiles to the same int, so the resolution results are identical. I'm not changing the flags to something like 0, even though meta-data may not be read here, because that would quietly change behaviour. Other handlers such as ComponentStateHandler, SecureCommand and NotifyClickCommand get the same kind of literal-to-constant cleanup. Since there is no behaviour change, the existing tests should pass unchanged. At most, a test could confirm that both queries still return the expected component.